The two deprecated `inflate` overloads in `RegistrationPasswordBinding` wrap the result of `ViewDataBinding.<RegistrationPasswordBinding>inflateInternal(...)` in an explicit cast. The cast is redundant and produces compiler and lint warnings. Remove it so the class compiles cleanly and reads plainly, with no change in behaviour.

Both deprecated `inflate` overloads call `ViewDataBinding.<RegistrationPasswordBinding>inflateInternal` with the type argument given explicitly. `inflateInternal` is probably a generic method whose return type is that type parameter, so the call already yields a `RegistrationPasswordBinding`. The leading `(RegistrationPasswordBinding)` cast therefore does nothing at runtime, and it only earns a redundant-cast warning. One overload takes a parent and an `attachToRoot` flag; the other passes `null` and `false`, as its comment about detached inflation says.

I am removing the cast and keeping the explicit type witness, because the witness is what fixes the return type. Removing the witness instead would lean on inference from the return context, which is less explicit in generated-style binding code. The arguments, including `R.layout.registration_password` and `component`, stay the same. The other inflate and bind methods in the class probably deserve a quick look for the same pattern. Nothing changes for callers, so a compile check without the warning is enough; an inflate test only needs to confirm that the correct binding type is still returned.